The privacy photo unlock feature is spread across a bean, an unlock body, a Retrofit API, a view interface, a dialog and a presenter. All of them use the unclear "BelvaRen" name. Nothing in that name says these types deal with unlocking privacy photos. Newcomers cannot find or reason about the feature. Rename the family consistently to a privacy-photo name, with no change in behaviour.

Today PrivacyPhotosUnlockPresenter takes a BelvaRenView. Its postUnlockBelvaRen takes a BelvaRenUnlockBody and forwards it to PrivacyPhotoModel.unlockPhotos, with a RequestCallback2 typed on BelvaRenInfoBean. On success it calls mView.showPhotos. The model and the presenter already say "PrivacyPhoto", but the types passing through them do not. So I am renaming the types themselves: the view interface, the info bean, the unlock body, the API interface and the dialog class. An alias or a wrapper type would leave two names for one concept. The fields of the bean and the body (free_count, diamond, uid, photo_id) stay as they are, because they are the wire format. The api/auth/photos/unlock endpoint stays the same too, so serialization is unaffected.

In this file, only imports and type references change. I am keeping the method name postUnlockBelvaRen and the model's parameter name mBelvaRenUnlock for now. Renaming the method would also mean updating its callers, and I still need to check where those are. The dialog uses its class name as the fragment tag. Renaming the class changes that tag string, but find and show both derive it the same way, so they stay consistent. Nothing beyond compilation is worth testing. A quick check that unlock still reaches showPhotos and showEmpty4 is enough.